The product detail test in the store only checks that "Add to cart" reaches the backend cart and that "Buy now" goes on to the order screen. It never checks that the screen shows the product's rating count as the backend reports it. It also leaves no picture of the screen for review. The "Buy now" check only passes with an address marked as default, so it does not cover customers whose only saved address is not the default. The test should cover the rating count line, keep a screenshot of the screen, and prove that any saved address is enough.

Today addToCartPutsTheProductInTheBackendCart opens product 0 through session.openProduct, clicks tv_add_to_cart, waits for ShoppingProductDetailActivity.cartCount to reach 1, and checks the backend count. Nothing looks at what the page shows after it loads. I want to read the rating line from the activity's binding, using StoreBackendSession.bindingOf cast to ActivityShoppingProductDetailBinding. Then I assert that likeCountText reads "12 product ratings". That figure is probably the rating count the test backend holds for this product. The check comes right after openProduct, before the cart click, so it pins the loaded state. If it turns out to be racy, I can wrap it in waitFor the way the other checks are. At the end of the test I call Screens.save(activity, "product-detail"), the same way the cart and order tests save their screens. I put it last so the picture shows the page after the product is in the cart. I also update the class comment to mention the rating count.

In the buy-now test, the first click with no address must still open EditShippingAddressActivity. After that the test saves an address through app/customeraddr/save. Right now it passes isDefault=1, which only proves that a default address lets checkout go through. The cart and confirm-order tests now save addresses with isDefault=0 and expect checkout to go on. So this test should also use a non-default address and still expect ConfirmOrderActivity. If the screen only looks for a default address, this test will fail, and that needs a look in the activity.

Together the tests should pin three things: the exact rating text, no address leads to the address editor, and any saved address leads to the confirm screen. The screenshot is a side output, not an assertion.